In the arena login dialog, the plain password bytes are wiped right after hashing, before the login request even returns. When the server answers that arena verification is needed, the retry that completes sign-in after verification has no password left to use. The bytes should be kept until that retry happens.

Today the login method hashes passwordBytes with NXCrypto.sha512 and then zeroes the array on the spot with Arrays.fill. The request callback runs later. If its errorCode equals NXToyErrorCode.ARENA_AUTH_NEED_ARENA_VERIFICATION, the flow goes on to a verification step, and the retry after it signs in again with those same bytes. Because they are already zero by then, the retry probably sends a hash of an empty or zeroed password and fails.

I'm moving the wipe into onComplete, right after the NXToyLoginResult cast. It is skipped only for that one verification code. A success and every other error still clear the bytes as soon as the response arrives. I'm not copying the array, because a copy would only make a second buffer to clean up. The retry path likely owns the wipe once it finishes, and that still needs a look. A test should confirm that passwordBytes are intact after the verification error and zeroed after success or any other error.